LevelManager no longer builds against the shared game state and helper classes. The shared state class has settled on a new set of field names: screenId, team, activeMember, progress, listCursor, slots, arenaTarget and others. The bit-table helper and the layout class have also changed their member names. Sibling classes such as MenuController and EventScript already use the new names. LevelManager still refers to the old ones, so the project does not compile. LevelManager needs to use the current names while slot selection, turn order, damage, rewards and wave-end progression behave exactly as they do now.

LevelManager holds most of the round logic. It spawns units, builds the initiative-sorted turn order, resets a round, computes damage, trades currency, and handles wave end with the streak, misses and target bookkeeping. Every one of these reads or writes static fields on GameState. It also calls into Bits and takes its sizes from GameConfig. The shared state class now declares fields such as screenId, team, activeMember, progress, listCursor, slots, arenaLocked, lastTargetSlot, targetScreen, questActive, arenaLevel, arenaLimit, arenaTarget and arenaSlotCursor. The names LevelManager uses are stateId, order, attacker, gems, tableRow, slotTable, locked, selectedTarget, pendingScreen, questEnabled, level, limit, target and slotCursor. The other callers have already moved over, so this file is what stands between the project and a clean build.

The fix is a straight rename pass. No logic changes. Nearly every name maps one to one: stateId becomes screenId, order becomes team, attacker becomes activeMember, gems becomes progress, tableRow becomes listCursor, slotTable becomes slots, labels becomes billingLabels, and stageUnits becomes stageData. On Bits, setBits becomes addItem, clearBits becomes compactSlots, getCount becomes countFree and getBits becomes lookupEntry. MenuController's leaveLevel already calls Bits.addItem(0, …, 1), and its cursor code already calls Bits.countFree(0), which confirms those mappings.

The less obvious part is the two sizes. GameConfig.teamSize and GameConfig.fighterCount are replaced by UiLayout.uiMetric90 and UiLayout.uiMetric89. MenuController already bounds the player side with uiMetric90, so uiMetric90 is the team size and uiMetric89 is the full fighter count. The names are unclear, and I'd like something more descriptive. But other code already reads these fields, so renaming them here would spread the change further, and I'll match what exists. I will not touch GameConfig.turnOrderSize, arenaSlotCount, critLevelLimit, or the advantage and damage percentages, since those stay where they are.

The edge cases are all about the values, not the names. findFilledSlot scans from uiMetric90 to uiMetric89 while in the field and from 0 to uiMetric90 otherwise. That is correct only if uiMetric90 is strictly below uiMetric89, as teamSize was below fighterCount. buildSortedOrder allocates team with uiMetric89 entries, and fillSlotIds indexes fighters through team[base]. If uiMetric89 differs from the old fighterCount, the walk could go past the array. pickRandomFilledSlot still recurses until it finds a non-zero jumpFlag below uiMetric90, so it still needs a live player unit. getCurrentSlot's modulo also relies on uiMetric89 being non-zero. I'll check that UiLayout sets both fields before initializeGame runs, because an early call would allocate a zero-length fighters array.

Some old names need a careful look. GameState declares a field named level, and the old wave-end code compared GameState.level against maxLevel. The new code must use arenaLevel there and must not quietly bind to the unrelated level field, or streak handling would silently change. The same goes for cost and direction, which keep their names. I'll confirm they are still declared on GameState with the same meaning. I will also leave the existing comments alone, even where they still say tableRow or slotCursor, unless they become actively misleading.

For verification, a successful compile is the first check. Beyond that, a test should set up a small fighters array and confirm that buildSortedOrder with a fixed ascending roll gives the same initiative ordering as before. It should confirm that computeDamage applies playerDamagePercent when team[activeMember] is below uiMetric90 during a quest. It should also confirm that onWaveEnd with streak 2 and arenaSlotCursor equal to arenaTarget still produces transition code maxLevel × 3 + arenaSlotCursor + 11408.